The restart test only checks that a scheduled job survives a service restart. Nothing verifies what happens to a job whose time passes while the service is down. Such a job should stay SCHEDULED after restart by default, and should run only when the `kogito.jobs-service.forceExecuteExpiredJobs` setting is true.

Today `jobStaysInTheStoreWhenTheServiceRestarts` schedules "later", stops the service, builds a fresh `ApplicationImpl` and checks that GET /jobs/later still says SCHEDULED. It never lets the job's time pass while the service is down, so the expired-job path is not tested. I will schedule a job named "expired", stop the service, and sleep long enough that it is probably past due. Then I restart with the property "false" and assert the job is still SCHEDULED. Then I restart with "true" and wait, via `awaitStatus`, for EXECUTED.

The test now restarts twice, so I am moving stop, set the system property, construct and start into a `restart` helper. The first call to `restart` stops a service that is already stopped, so `stop` should tolerate that; this still needs a look. Repeated restarts also mean each shutdown must release what it opened. So `Default_ComponentsProvider` needs a `destroy` for `InfinispanClientProducer` that calls its `destroy()`, which stops the `RemoteCacheManager`.